In ApplyRefundActivity, two private methods have misleading names. The one that builds the refund reason is called installCrashHandler, and the one that opens the reason choices is called restoreUpdateState. This makes the click handling hard to read. Each method should be named for what it does, with no change in behaviour.

The current code works but is misleading. In the click switch, tapping reasonSelectLl calls restoreUpdateState. That method builds a string array of refund reasons that depends on orderStatus, with a special case for "3", so it really opens a reason picker. The confirm button calls submitRefund with the result of installCrashHandler. That method returns the typed reasonInput text if there is any, otherwise the selected reasonText, and an empty string if both are empty. Neither name has anything to do with crash handling or restoring update state. The same misleading names appear in other activities for unrelated jobs, which makes searching the code confusing.

I'll rename these to showReasonPicker and getRefundReason. Both are private, so I only need to update the call sites inside this class. The bodies stay as they are, and so does the Javadoc about typed text taking priority. No test should change. A quick check is that confirm still sends the typed text first and the selected reason otherwise.